The gauge lights the wrong number of ticks for the current value. The fill assumes 360 ticks and a range that starts at zero, so any other tick count or a nonzero minimum gives a wrong reading. The tick colors also spread unevenly. The gauge should fill in proportion to where the value sits between the minimum and the maximum.

Right now isPastValue divides the range |minValue - maxValue| by 360 and compares that step times the tick index against the raw value. But the drawing loop runs over totalTicks ticks, spaced by 360 / totalTicks degrees. So the per-tick value step is only right when totalTicks happens to be 360. Comparing against the raw value also ignores minValue, which breaks negative or offset ranges such as -12.5 to 40. The fix is to step by range / totalTicks and compare against value - minValue. That counts ticks from the start of the range, not from zero.

The same 360 mistake sits in colorFrame. It is computed as 360 / colors.length with integer division, even though the loop index counts ticks. I'll base it on totalTicks as a float, so each color covers an equal share of the ticks.

For tests, check a value equal to minValue (every tick past except the first), a value equal to maxValue, and a negative minimum. One edge case stays as it is: if minValue is above maxValue, the absolute value still hides the reversed order.